The shared test helpers for the activity tests are scattered. The helper that says "what screen opened next" lives in the class meant to describe what screens show. Near-copies of the pull-to-refresh gesture and of typing into a code view sit in single test files. Every test should get the next started screen, the pull gesture and code entry from one place. The task centre, wallet, student and my-tab tests should keep asserting exactly what they do now. The next person should find each helper where its purpose suggests.

Today the task centre test asks `Shown.nextStarted()` for the intent of the screen just opened. That helper reads `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, which takes the next intent off the application-wide queue. Yet `Shown` otherwise describes what is on screen: finding rows, pulling a view down, decoding a QR image. Driving the app happens in `AppRun`, which already does `login`, `launch` and `idle`. "What was started next" belongs there too, so I want an `AppRun.next()` that reads the same application-wide queue. Then `Shown` can drop `nextStarted` and its now unused `shadowOf` and `RuntimeEnvironment` imports.

In this file every call site moves over: `setUp`, the vitality history check, the `started` helper, the login-to-task-centre flow and the my-student entry. The meaning has to stay the same. `setUp` calls it once after `AppRun.login` to drop the screen that login opens, so later reads see only what the test triggered. `started` relies on getting null when nothing was opened and maps that to a null class name, so the new helper must still return null on an empty queue rather than throw. The `peekNextStartedActivityForResult()` check on the main activity's own shadow stays as it is, because it asserts the request code, not the queue.

The same cleanup reaches other tests. The my-tab and my-student tests switch to the new call. The wallet test's own `pull` gives way to `Shown.pullDown`. The transfer test reuses the account-bind `type`, which now idles after typing. The existing assertions are the check: the same class names, extras and texts must still hold.